The news column screen (MyZixunCSViewActivity) no longer fits the reorganised base activity and request classes that the other screens now use. Its layout hook, back handling, news path building and imports still point at the old names, so it does not build. It should follow the same conventions as the rest of the app. Browsing columns, opening articles and stepping back a level must behave exactly as before.

Today the activity overrides getLayoutResId and handleBack from KdsBaseActivity. It builds its root request path with NewsPathBuilder.build("0", "0") and imports WatchlistConfig from the manager package and NewsRequestSender from the net package. The other activities are switching to getLayoutId, the settings screen uses UserManager, and the server picker uses the common net and protocol classes. The base class has probably renamed its hooks to getLayoutId and onNavigateBack, and the path helper now lives in ZixunRequest. Until this screen follows those names it does not compile.

I want to rename the two overrides and keep @Override on both. If the back hook silently stopped overriding, the back key would skip the level stack and close the activity from any depth. The body of the back handler stays as it is. At level 0 it defers to super.onNavigateBack(). Otherwise it polls holderStack, and pushes still have to happen before the level changes. The root request keeps the same call shape: requestPage with begin 0 and count 1000, through a ZixunResponseListener. Only the path now comes from ZixunRequest.path("0", "0"). I still need to check that WatchlistConfig is used the same way from its new package, and that ZixunRequest.path returns the same string the old builder did.

A Robolectric test should start the activity at the root and feed the listener a reply holding one column and one article. It should check that the article opens its text and that the column opens a level, which here comes back empty and says so. Back from that level must restore the root holder rather than leave the screen.